The Nigeria Idol lock-in presenter factory is typed against an interface named `a_2`, whose meaning is unclear from its name. Its sibling factories use the same type. As a result, these factories cannot be passed where the standard `javax.inject.Provider` is expected, and the code is hard to read.

The lock-in presenter factory should be a standard `javax.inject.Provider` of the presenter. Its three sources should also be standard Providers. Behaviour must not change: same constructor order, same `create()` result, and nothing fetched until `get()` is called. This matters so the factory works with ordinary dependency-injection wiring alongside the other factories.

Today `NigeriaIdolLockInPresenter_Factory` implements `a_2<NigeriaIdolLockInPresenter>`. It holds three `a_2` fields, one each for:
- the lockdown use case,
- the request view-to-data mapper,
- the response data-to-view mapper.

Both the public constructor and the static `create()` take those three `a_2` values in constructor order. The javadoc promises two things: nothing is fetched until `get()` is called, and `create()` gives the same result as the constructor. The only problem is the type the factory speaks in. `a_2` has a name that tells a reader nothing. Anything that wants a `javax.inject.Provider` of the presenter cannot take this factory directly.

I could keep `a_2` and add a small adapter that wraps each factory into a `Provider`. That would double the surface and leave the unclear type at every call site. The cleaner route is to type the factory, its fields, and both entry points directly as `Provider`. The shape stays identical; only the interface name changes. The javadoc's wording also has to follow, so it talks about held Provider sources rather than `a_2` sources. The body of `get()` should probably need no change, since it only calls `get()` on each stored source. I still want to confirm that against the file.

This cannot be done to one factory in isolation. The same presenter's sources come from factories like the two lockdown mapper factories, and those must also implement `Provider` so they can be handed in. The confirm-details presenter factory, the terms presenter factory, and the StepUp repository factory use `a_2` in the same way, so they should switch in the same pass. I also need to check anything that calls `create()` or the constructor with `a_2` values, such as component wiring. Once nothing imports `kg.a_2`, whether that type is still needed deserves a look.

Edge cases are few. The constructor stores each source without a null check. That stays as it is: a null source fails only when `get()` reaches it. Argument order must stay exactly as before. All three sources share a parameter-name pattern, and a swapped pair of mappers would not compile, because the mapper types differ, but a careless edit could mismatch the fields. Laziness must be preserved: building the factory must not call `get()` on any source.

A test should pin down four things:
- The factory is assignable to `Provider<NigeriaIdolLockInPresenter>`.
- `create()` and the constructor behave the same for the same three sources.
- Constructing the factory never calls `get()` on any source.
- Each `get()` call pulls from each source and produces a presenter built from those values in constructor order, rather than returning a cached presenter.